Several activities in the app, including the verification screen, compare permission check results against a bare 0. They build the WhatsApp share intent from the raw action string "android.intent.action.SEND" and call the contacts helper through a fully qualified class name. This makes the code harder to read and review, because readers have to know what the magic values mean. The wanted outcome is the same runtime behaviour, expressed with the platform's named constants and normal imports.

In the verification activity, saveContactWithPermission asks ContextCompat whether READ_CONTACTS and WRITE_CONTACTS are granted. It compares each result to 0, and an inline comment explains that 0 means granted. The call goes through androidx.core.content.ContextCompat written out in full. The WhatsApp hand-off builds its Intent from the literal "android.intent.action.SEND". These values are correct: Intent.ACTION_SEND is that string, and PackageManager.PERMISSION_GRANTED is 0. So nothing is broken. The problem is readability. I can replace the literals with Intent.ACTION_SEND and PackageManager.PERMISSION_GRANTED, import PackageManager and ContextCompat, and drop the comment, since the constant now says what it used to explain. I'm not changing ActivityCompat or the permission request flow. The goal is equivalence, not new behaviour.

The same pattern appears elsewhere, so this should be applied consistently and not only in this file. Forgot builds the same SEND intent from a string and passes a bare 2 to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS. Register's saveContactIfAbsent repeats the 0 comparison with the fully qualified ContextCompat. Other files probably have similar literals and still need a look. There is no behavioural edge case, because every constant resolves to the value it replaces. A test would only need to confirm that the contact is still saved when both permissions are granted and is not saved otherwise. It would also confirm that the WhatsApp intent still carries action ACTION_SEND, the jid extra and the com.whatsapp package.